The lifestyle icons composable, like several sibling screens, still refers to Kotlin standard library members by short, meaningless names: the Unit singleton, the index-overflow guard in the icon and image loops, and the three-argument function type used for the content lambda. These names are hard to read and are not the public names a Kotlin standard library exposes to Java callers, so anyone maintaining or compiling this against the stdlib has to guess what they mean. Switch them to the real public stdlib names so the file reads and links against the documented API, with behaviour left exactly as it is.

Today LifestyleIconsKt imports kotlin.collections.w and kotlin.jvm.functions.n. It calls w.x() when a loop index goes negative in both the icon loop over iconAttributes and the image loop over lifestyleImages. It returns Unit.a from the content, restart and emptySemantics functions, and it casts the content lambda passed to p.d to n. Each of these stands for a well-known stdlib member. The overflow guard is CollectionsKt.throwIndexOverflow(), the unit value is Unit.INSTANCE, and a three-parameter lambda is Function3. The file already imports Function0 and Function1 under their real names, which is probably why it reads as inconsistent. The cause is simply that these references use names nobody outside this code can look up.

I'm doing a one-for-one substitution and not restructuring anything. For example, I'm not replacing the manual index counter with an indexed loop helper, because the goal is readability and API correctness, not behaviour. The loops keep their exact shape. nextIconIndex and nextImageIndex are computed before the guard, the guard still fires only when the index is below zero, and the raw-list casts that throw ClassCastException on a wrong element type stay as they are. The lambda cast to Function3 must keep the same three parameters in the same order (scope, content, flags), so the casts inside LifestyleIconsContent are unchanged. The remaining short names such as r, j1, w3 and p are Compose types and are out of scope here.

The same renames apply across sibling files, including ReviewImagesKt, MethodCardKt and ToggleablePromotionGroupColumnKt. There, other aliases such as S0, x.y and o also map to take, collectionSizeOrDefault and Function4. Other files I haven't gone through probably need the same pass. A test only needs to confirm that the file compiles against the stdlib and that rendering icons and images behaves as it did before, since nothing about the output should change.